MainActivityTest waits on a shared, global catalog load state before it checks the activity after setup. That ties the test to a process-wide singleton and not to what the activity shows. The test should instead wait for a visible sign that the catalog load finished, so it keeps working as catalog state handling changes.

Right now the idle wait in MainActivityTest ends when the WebView has a last loaded URL and CatalogRepository.loadState equals LoadState.LOADED. That reads a global object. It is probably being reworked or scoped away from a singleton in the related files, and a static field can leak between Robolectric tests anyway. I'd rather the test watch something the activity itself renders. The action bar subtitle looks like a good choice: it is probably set once the catalog data arrives, so a non-null subtitle means loading is done.

So the wait condition becomes lastLoadedUrl being non-null and activity.supportActionBar's subtitle being non-null. The CatalogRepository and LoadState imports then go unused and come out. The assertions stay as they are: the loaded URL equals server.url and the loading view is GONE. One thing I still need to check is that the subtitle really starts out null before loading. If it begins with placeholder text, the wait would end too early.